The widget web view client still gets its Android context through the widget's older accessor. The rest of the widget code, such as the snapshot cache, now takes the context from one common accessor on the widget. Because of this split, there are two ways to reach the widget's context, and they could drift apart. Every resource the client serves should use the same context as the rest of the widget: the base page, the bridge script, the constants script with its device info, and the IDE remote script. Behaviour and output for each served path should stay the same.

Today, when the web view requests certain local paths, `MiniWidgetWebViewClient` answers them itself, and each path calls `widget.getContext()`. For `/app/BaseWidgetPage.html` it reads the page asset and replaces `MINI_WIDGET_TIMESTAMP` with the current time. The bridge branch reads the cached `gzlWidgetjsBridge.js` after the polyfill. For `/app/constant.js` it does three things: initialises `GZLConstantEnv`, reads `gzlWidgetConstant.js`, and builds a `DeviceInfo`. That `DeviceInfo` takes `true` when `widgetType` is 2, `0` when it is 3, and `false` otherwise. When the debug override is on, it also appends `miniapp_ide_remote.js`. All of these depend on whatever context that accessor returns.

Elsewhere, `LoadCache` is moving from `getWidgetContext()` to `getContext2()` on `GodzillaMiniWidget`. So the widget's context is being funnelled through a single accessor. The client should follow, so that asset reads and `DeviceInfo` construction use the same context as the snapshot code. I am not adding a local helper or caching the context in the client. Calling the widget each time keeps the widget as the only owner of that choice, and I only swap the accessor at each call site. I still need to check what `getContext2()` returns compared with the old `getContext()`. If one of them is a themed or activity context and the other is not, resource lookups inside `DeviceInfo` could change. I also need to check that the method is non-null by the time `shouldInterceptRequest`-style callbacks arrive, since they can run off the main thread.

The logic around the calls stays the same. The `html != null` check and the empty-script check on `MiniWidgetJSCache.script` are unchanged. So are the `injectedScript` and `remoteJsInjected` flags that make the constants and remote scripts inject only once. The `switch` on `widgetType` keeps its three branches. No other call sites of the old accessor appear in this class. Other callers in the project probably still need a search before any old accessor can be removed. The related moves in other files, from `DebugLogger.fileExists` to `GZLFileUtils.fileExists` and from `GZLWebViewRule.Companion` to `INSTANCE`, belong to the same cleanup but are separate edits.

A test should pin down three things. First, a request for the base page returns the asset with the timestamp placeholder replaced. Second, the constants request produces a `DeviceInfo` built from the widget's context for widget types 2, 3 and another value. Third, the injected script is assembled only on the first request. It is worth asserting that the context handed to `GZLFileUtils.readAssetAsString` and `GZLConstantEnv.init` is the one the widget exposes through `getContext2()`.